Screen and event tracking calls throughout the app, including the cloud upload picker's start, file-select, success and failure events, go through a static `trackingScreenActive` helper on a class named `Okio` in the `okio` package. That name clashes with the well-known I/O library and tells a reader nothing about analytics, so the calls are confusing to read and easy to break. The tracking helper should live in the app's own tracking namespace under a clear name. Every call site should switch to it, and screen names, event names and the timing of each event must stay exactly as they are.

In this upload fragment, `onSelectButtonClick` logs "upload_file_start" before it reads `selectedList` from the `FileSelectAdapter` and calls `uploadFile`. `handleClickFile` logs "click_select_file" before it refreshes the select button. The two observers in `observeData` log "upload_file_success" and "upload_file_failure" before they notify the callback or dismiss the dialog. All four events go through `Okio.trackingScreenActive(context, "CloudUploadFragment", ...)`. The other callers follow the same pattern: `ChooseFileFragment`, `PathPasswordFragment`, `SplitPDFPathFragment`, the splash activities, `GalleryFragment`, `MainPageChangeCallback`, `ListItemHomeFragment`, `BroadcastReloadReceiver` and `HistorySignatureScannerFragment`. Hosting an analytics entry point under `okio.Okio` is the problem. It reads like the I/O library, and it will probably collide if that library is ever pulled in for real.

I am moving the helper to `com.fendatec.wordoffice.tracking.CustomTracking` and keeping the same static signature: a context, a screen name and an event name. That makes each call site a one-token rename plus an import swap. The alternative is to keep `okio.Okio` and add a forwarding alias. That would leave the misleading name in place and split callers across two entry points, so I am migrating every caller in one pass. The Java callers (`SplashSignActivity`, `SplashShortcutActivity`, `HistorySignatureScannerFragment`) need the method to stay callable statically, so the new class has to expose it as a static or `@JvmStatic` member. Further files that call the old helper probably also need the same update, and I still need to search for them before the old class can go.

Behaviour must not drift. Screen names stay literal where they were, such as "CloudUploadFragment", "SplitPDFFragment" and "SplashEditActivity", and stay `trackingFragmentName()` where that was used. Each call keeps its position relative to the surrounding work, for example logging after `popBackStack` in the receiver and before `super.bindView()` in the scanner fragment. A test should stub the tracking sink and check that the upload select, file click, success and failure paths each emit exactly one event with the same screen and event strings. A project-wide check that no reference to `okio.Okio` remains would also help.